On the Mine tab, tapping the profile area does nothing for a user who is already logged in. Only logged-out users react, because they get sent to login. A logged-in user should land on the personal info screen to view and edit their nickname and other details.

Right now `toMineInfo` in `MineFragment` checks whether MMKV holds a non-empty "phone" value. If it is empty, it routes to "/login" through `IntentCenter.startActivityByPath`. There is no else branch, so a logged-in user's tap is silently swallowed. The fix is to add that branch and open `MineInfoActivity` with a plain explicit Intent. I use an explicit Intent rather than a path route because I'm not sure `MineInfoActivity` is registered under a route. The fragment already launches other activities such as `MyKFActivity` and `MessageNotificationActivity`, which are imported here, probably the same way. So I need the import.

Two related fixes go with this. Now that the info screen is reachable, its `ok()` has to set `sex` from `rgMan` before saving. The login check also has to compare the password against the value stored under the username key, not under "phone". A test should confirm that an empty "phone" leads to login and that a stored phone opens `MineInfoActivity`.